The NoNet connectivity library's types are referenced by unclear short names such as c_2, f_2 and e_2. That makes the network callback and its tests hard to read and maintain. The code should use the library's readable public API names, Monitor, Monitor.Callback and NoNet, with no change in behaviour.

NetworkMonitorCallback implements the library's callback interface under the name c_2.f_2 and imports com.keiferstone.nonet.c_2. The test drives monitoring through e_2 with single-letter methods. None of this says what it does. I am moving to the readable surface: Monitor.Callback for the interface, and NoNet.monitor(...).poll().snackbar().callback(...), NoNet.configure().endpoint(...) and NoNet.stopMonitoring() in the test. The callback's body stays as it is. Status 100 still counts as connected, and the starting value of 0 still makes a first callback with 0 return early.

The library probably exposes these names under the same package. I still need to check that they are present in the version we depend on, and that onConnectionEvent keeps its signature so the method reference compiles. Other callers of the old names, such as WebAppActivity and MicroAppsFragment, need a look too. The existing ConnectivityMonitorTest should keep passing: an unreachable endpoint reports disconnected, and the status resets between tests.